The main-thread exception reporter in the `dranera` package is called `MainThreadDraneRa`. The name is unclear and says nothing about what the class does. It should be renamed so that call sites state plainly that they report caught errors. Every existing caller has to keep working under the new name.

In `MessageListActivity`, a catch block swallows any failure while filling `extraJson` with fields such as `page_view_timestamp_ms` and `push_sn`, then passes the exception to `MainThreadDraneRa.reportException`. Many other Java and Kotlin files follow the same pattern. Some use a bare import and some use the fully qualified `dranera.MainThreadDraneRa`. The behaviour is fine. The problem is only the unclear name, which keeps readers from seeing that these calls just report the exception and carry on. I am renaming the class to `MainThreadErrorCatcher` and keeping `reportException` as it is, so each call site changes only in its import and qualifier.

I could add a typealias or forwarding class under the old name, but that would leave the unclear name alive. A clean rename is better. Every reference has to move, including the fully qualified ones in `MeContainerFragment` and `HomeFragmentContainer`. The class definition itself probably needs a look too. The build is the real check: nothing should still resolve `MainThreadDraneRa`, and exception handling should behave exactly as before.